The hashtags screens, meaning the main hashtags tab and the create/edit screen in both its activity and fragment forms, cannot be injected today. Their imports and injector cases in the switching component factory sit inside the block that is commented out until screens are in the build. A user opening the hashtags tab or creating a tag set gets an uninjected screen, so its view models and factory are missing. The wanted outcome is that these three screens are wired into injection like the other enabled screens. Their tab pages and dialogs that still depend on absent screens stay disabled.

Right now SwitchingComponentFactory hands out a MembersInjector per screen from a switch on an integer id. The live part of the switch covers screens such as InstaMigrationDialog (23) and HomeFragment (20). Everything below the "held back until these screens are in the build" comment is inside a block comment. That includes the imports for HashtagCreateEditActivity, HashtagsCreateEditFragment and HashtagsFragment, and the cases 10, 16 and 17 that cast to them and return injectors built with PlaceholderBase4, AbstractBaseOne and HashtagsDependency. So when one of those three objects arrives at the factory, nothing matches, and the hashtags screens never get their dependencies.

The fix is to move those three imports above the comment marker and move the three cases into the live part of the switch, next to cases 23 and 20. I'm moving them instead of lifting the whole comment block. The block also holds Dropbox, Google Drive, FreeContent, the preview fragments, HashtagsSavedDashboardFragment (18), HashtagListDashboardSuggestedFragment (11) and the other suggested-list fragments, and those still aren't ready. Moving only the finished screens keeps the rest of the held-back set untouched. Case order inside a Java switch doesn't matter, so putting 10, 16 and 17 between 23 and 20 is fine. I do need to confirm that no live case already uses those numbers.

The other side of this is ApplicationComponent. hashtagsFragmentProvider has to be declared and created outside its held-back section, as a RepositorySwitchProvider with id 27. hashtagsCreateEditFragmentProvider and hashtagCreateEditActivityProvider move up beside the Pinterest dialog providers as ManagerSwitchProviders. Their imports also have to come out of that file's comment block. The screens themselves need work too. HashtagsFragment has the pager adapter and TabLayoutMediator wiring commented out, because its tab pages (HashtagsSavedDashboardFragment, HashtagListDashboardSuggestedFragment) aren't enabled. Three of its click handlers go through HashtagsFragmentClickListener with actions 0, 1 and 2. That listener reaches mainViewModel and tagSetCount, so those fields lose their private modifier. In the listener, the help-dialog part of case 0 stays commented out because HashtagHelpDialog needs navigation. The MediaUtils import is held back as well, probably because its limit-dialog use is held back too. Case 0 still tracks the screen view through MixpanelHelper.

For edge cases, the tabs still get "Saved" and "Suggested" titles, but no adapter is attached. The existing null-safe getTabAt calls keep that from crashing. The dependency types passed to each MembersInjector must stay exactly as they were in the commented cases. Otherwise the wrong injector path runs for that screen.

A test should confirm three things. The factory returns an injector for each of ids 10, 16 and 17 when given the matching screen instance. A mismatched object still fails the cast. The held-back ids such as 11 and 18 still don't resolve. It's also worth checking that HashtagsFragment inflates and that a help click only tracks the event, without opening a dialog.